In the article list header, the menu list button's click handler is named openWriteArticle, yet it opens a board-selection dialog rather than an article editor. This misleads anyone reading or extending the code. The handler's name should describe what it actually does.

Right now the menu list button in the header is wired to openWriteArticle. That method calls BoardListDialog.show with the fragment's context and the current menuId. When a board is picked, it calls TabManager.openMenu with the board number. Nothing in it writes an article, so the name is simply wrong. Someone looking for the write flow could end up here, or add write logic in the wrong place. I want the name to match the behaviour, so I'm renaming it to openBoardList. The body stays exactly the same, and the click listener will point at the new name.

The method is final and package-visible, not private. So tests or other classes in the package may call it by its old name, and I need to search for openWriteArticle across the project and update those callers too. Since behaviour doesn't change, a test only needs to show that clicking menu_list_button still opens the board list dialog with the current menuId.